The executor-decorator holder that our Dagger factories and modules pass around has a one-letter type name, `a`, and an accessor called `k()`. Nobody can tell from these names what the type is or what `k()` returns, so the wiring is hard to read and review. The type and its accessor need names that say what they hold and return, with no change in behaviour.

Today `ViewDecoratorFactory` implements `Factory<com.elnovex.executordecorator.a<PartialRedemptionView>>`. Its `get()` resolves the `MainThreadExecutor` and calls `provideViewDecorator`, which wraps `module.createViewDecorator` in `checkNotNullFromProvides`. Each call builds a fresh decorator. Modules such as `PartialRedemptionModule.unwrapView` then call `k()` on the holder to get the view the presenter talks to. The names `a` and `k` say nothing, so readers have to lean on the comments to follow the flow. I want the type called a holder of a value and the accessor named for the decorated view it returns. Java has no type aliases, and a descriptive subtype would force casts everywhere, so a plain rename is the cleanest fix.

The rename has to reach every user in the same change, or the build breaks. That includes each module's provide/unwrap methods and every generated-style factory: this one, the appointment summary, handled recommendations and help services factories, and the inbox and add-support modules. Other modules probably also reference the old names and still need a look. Nothing in the factory logic changes. `get()` still creates a new decorator per call, and null returns still fail in `checkNotNullFromProvides`. A test should pin down that the factory returns a non-null holder. It should also check that the module's unwrap method hands back the holder's decorated view unchanged.